Several Robolectric test classes each carry their own private copies of the same screen helpers: starting an activity, reading the next started intent, reading a TextView's text, and waiting for background work while idling the main looper. The copies have already drifted. Some give up after 500 rounds of waiting, while the quiz and survey tests allow 2000 because worker threads need longer. I want one shared set of these helpers that every test class uses, with a single wait that is generous enough for the slowest flows. That way the tests behave the same everywhere and a fix lands in one place.

In StartFlowTest today there are private static start, next, text(View, int) and settle helpers. start builds the activity through Robolectric and calls setup. next asks the activity's shadow for the next started activity. text casts a view to TextView and reads its text. settle idles the main looper up to 500 times, sleeping 10 ms between checks, and calls fail("timed out") if the condition never holds. QuizAndSurveyTest, ProfileScreensTest and SocialTest hold near-identical copies. The cause is plain duplication, and the copies have diverged: the quiz copy loops 2000 times, and its comment mentions worker threads.

I am moving them into one public class in the com.torridor test package and having each test statically import what it uses. I prefer this to a shared base class because the tests already use JUnit runners and static imports, and the helpers carry no state. I take the 2000-iteration settle. Raising the limit only lengthens how long a test waits before failing, never whether a passing test passes. I keep both text overloads (Activity and View), since different tests call each one.

In this file I drop the helper bodies and the now-unused TextView, BooleanSupplier and fail imports. I keep type and the RecyclerView helpers, which are specific to this test. The getMainLooper and shadowOf imports stay, probably because other code in the class still uses them, and that needs a look. The other three test classes get the same treatment, and SocialTest imports only next, settle and text. Nothing new needs its own test. The existing flows should simply pass unchanged, and a test that used to time out at 500 rounds now has more room before it fails.